When the startup screen moves on to the map, the category, road type and brand list requests can still be in flight. If their replies arrive after the screen closes, they are dropped and the lists are never saved. Those lists should be saved even if the replies come in late.

In the location handler, WakeUpActivity sends the point list request and the category, roadType and brand requests through the shared aq, which is probably tied to the activity. The point list callback likely starts MainActivity and finishes this screen. An activity-bound query skips callbacks once its activity is finishing or destroyed, so the other three list replies can be thrown away and the list files never written. That the callback opens the map, and that aq is bound to the activity, are things I still need to confirm.

The point list request should stay on aq, because its callback drives navigation. For the three list requests I plan to create a separate AzQuery on getApplicationContext(), so their delivery no longer depends on this screen being alive. The callbacks still target this activity, so they must only write files and not touch any views. A Robolectric test should start the app at a location and then check that CategoryList.json, RoadTypeList.json and BrandList.json are all written and that MainActivity is opened.